The org chart test does not follow the path a user takes. Today it builds an Intent straight to OrgChartActivity, passing a colleague id extra, and signs in to reach it. That skips the People directory, the colleague profile and the profile card's "Org chart" action. A break in any of those steps would go unnoticed. The test should drive the real path instead. Bob signs in and opens People from the menu, taps Alice Admin, selects the profile's first tab and opens the more-actions menu. He picks "Org chart", and the chart then has to show Alice's reports, including Bob Builder.

At present `theOrgChartShowsAManagersReports` builds an Intent for `OrgChartActivity` with a "colleague_felix_id" extra of "1" and hands it to `AppDriver.signInAndOpen`. Besides the class doc's "opened from her profile card", the only hint at how a user gets there is a comment pointing to `ColleagueProfileView.showMoreOptionPopup`. The test then waits for "Bob Builder" in the chart's texts. It proves the chart renders for a given id, but it proves nothing about how that id reaches the chart. If the profile stopped offering the action, or passed the wrong extra, the test would still pass.

I'll start from the People entry using `AppDriver.openFromMenu` with `ColleaguesListView`. I'll wait with `idleUntil`, ticking the list, until `rowWith(..., "Alice Admin")` is non-null, click that row, and `follow` to `ColleagueProfileView`. Next I select tab 0 of `R.id.tabs`. The actions icon probably only appears after the profile data loads, so I'll poll for `R.id.actionsIcon` until it exists and `isShown()`, and only then click it. Clicking it too early would be an obvious source of flakiness.

The popup is the awkward part. The sibling EditOwnProfileTest now uses a new `AppDriver.pickInPopup`. That helper finds the latest PopupWindow, lays out its content and clicks the matching ListView row. The profile's more-actions menu is probably an `android.widget.PopupMenu`, though, and Robolectric tracks those separately. So here I'll use `ShadowPopupMenu.getLatestPopupMenu()` and scan its menu items for the title "Org chart". I'll compare with `contentEquals`, because titles are CharSequences. Then I invoke the shadow's `getOnMenuItemClickListener().onMenuItemClick` with that item. That runs the app's own handler, so whatever extras it builds are the ones that actually get used.

For edge cases, the menu may be null, or it may lack an "Org chart" entry. The loop guards against a null menu, and `assertNotNull(orgChart)` turns either case into a clear failure rather than an NPE. After the click I `follow` from the profile to `OrgChartActivity`. The existing wait for "Bob Builder" and the checks on the shown texts stay as they were. The Intent and RuntimeEnvironment imports go away. New imports are needed for MenuItem, View, PopupMenu, TabLayout, `ColleagueProfileView`, `ColleaguesListView`, ShadowPopupMenu, `shadowOf` and assertNotNull. I'll also rewrite the class doc to describe Bob's journey.

What the test should pin down is that, starting from People, the profile card's "Org chart" action exists and leads to Alice's chart showing her reports. Each new wait's failure message dumps the current screen's texts, so a break in navigation shows where it happened.